Several local names in the publish flow don't say what they hold. There is a single-letter `l` for the loading spinner, and index variables are called `blur` and `slash` when they hold the position of a dash. Rename them so they describe what they hold, and leave behaviour exactly as it is.

In `FadeOutLoadingAction.invoke`, the `ProgressBar` found by `ViewIds.loading` is stored in a local called `l`. The null check then labels it "loading", and the code sets it to `View.GONE` before fading the mask's alpha from 0.6f to 0f over 250 ms. The name `l` tells a reader nothing, and it looks a lot like `1`. I'm renaming it `loading` so it matches the view id and the label already passed to `Intrinsics.checkExpressionValueIsNotNull`.

This belongs to a broader naming cleanup. In `MainActivity`, the age and region parsing both call `indexOf("-")`, yet one result is named `blur` and the other `slash`. Both become `dash`, and the comments there already talk about the "-". The popup class is renamed as part of the same cleanup. The change to this file is a pure local rename, and nothing outside `invoke` refers to `l`. The only risk is missing one of its three uses, which would stop the code compiling, so no new test is needed. Checking that the file builds and that the spinner still hides before the fade is enough.